After a game over, choosing Continue from the main menu resumes the saved level with zero lives, so the game is unplayable or ends at once. Continue should let the player replay that saved level with a fresh set of three lives, keeping the rest of the saved progress.

In choose(), "continue" loads the saved status from Score and copies it into status unchanged. A game over probably saves progress with the lives slot, status[1], at zero or below. Continue then starts the level with no lives, and the player never really gets to play. New game already uses Score's defaults, which include 3 lives. So the narrowest fix is on the continue path: once status is taken from getStatus(), replace any value of status[1] at or below zero with 3. A saved positive count stays as it is, and the level, gold, score and roses are kept. I'd rather not touch the saving side, since the saved record may still need to show that a game over happened. I'll also update the Javadoc on choose().

The test should save level 1 with zero lives and press continue. It should then check that status reads {1, 3, 0, 0, 1, 0}. It should also clear the level, then check that play moves on to the Level 2 screen with Map2 and does not go to GameOver. The existing LevelsTest goes to the main menu inside its one test, so that step moves into a @BeforeClass that both tests share.